The sticker book does not follow the selected child. StickerBookViewModel.stickerState needs the selected child (or none) mapped to that child's id so the right child's sticker progress appears. Today the shared mapped-flow collector has no mapping for this and falls through to its default handling.

SwitchingCollector is the shared collector for a group of mapped flows. It switches on its kind field. Kind 5 reads a stored language code as a Language through LanguageResolver.fromCode for FamilyViewModel.languageState, and anything else goes to the default branch. StickerBookViewModel.stickerState is built on this collector with kind 1, but no case maps a selected ChildEntity to the key the sticker state is looked up by. So the sticker book cannot pick the selected child's progress (StickerProgressFlow).

I'll add a case 1 that casts the value to ChildEntity and emits Long.valueOf(child.getId()) downstream. For a null child it emits null, because "no child selected" is a real state and dereferencing it would crash. I'm adding the case to the existing switch rather than writing a separate collector class, which matches how kind 5 is handled. I'll also update the class doc to mention kind 1.

A test should check two things. Selecting a child shows that child's sticker progress. With no child selected, the flow emits null rather than throwing.